The selected-photos strip in the image picker depends on in-house wrappers: a custom recycler adapter and view-holder base, a custom cache policy type, and a Glide request built by hand through terse, unclear calls. This makes the adapter hard to read and tied to helpers that are being dropped from the project. It should sit directly on AndroidX RecyclerView and the public Glide API. Each selected photo should still show as a bitmap thumbnail loaded from its stored path, with the same remove-button behaviour. The move matters so the picker keeps building and stays maintainable as those helpers go away.

Right now SelectedPhotosAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder, and the holder is cast to ImageViewHolder in the bind method. The thumbnail request is built in an awkward way. It gets a RequestManager through Glide.c(context).c(context) and then constructs a RequestBuilder for Bitmap.class by hand. After that it chains a(RequestManager.D), load(path), d(CachePolicy.DEFAULT) and h(), with the results of d and h each wrapped in a cast. I can't tell from the names what a, D or h mean. My best reading is that they are the bitmap-decode options, the default disk cache setting and a transform. The code comment says the image is loaded as a Bitmap from the stored path, so that much is the intent.

I plan to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. ImageViewHolder gets the same change in its own file, so the cast in onBindViewHolder still holds. For the image, I'll use Glide.with(context), then asBitmap(), load(path), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and centerCrop(), and put the result into the thumbnail view.

I'm treating CachePolicy.DEFAULT as Glide's default strategy, which is AUTOMATIC, and h() as centerCrop. Both are probable readings, so I need to check them against how the thumbnail looked before, especially the cropping. I'm keeping the raw RequestBuilder type and the Intrinsics null checks as they are to keep this change small. The checkNotNull on imageView also stays, since ImageViewHolder says its views may be null until the adapter sets them.

Other places still need a look. onCreateViewHolder has to build an ImageViewHolder that satisfies the AndroidX constructor. If the old base class supplied getItemCount or other overrides, this class has to provide them itself. Any other subclasses of the old RecyclerAdapter or RecyclerViewHolder need the same migration. A test should confirm that each bound position loads selectedPhotos.get(position)'s path into its thumbnail as a bitmap. It should also confirm that the remove button is still tied to that photo's path.